The import test declares its own throwaway content provider just to keep a CSV import running long enough to press Cancel. It duplicates most of the fake picker provider the shared test helpers already offer for photo picks, but that helper is private, can only serve flat file names, and cannot hold an open. Tests should be able to reuse one fake picker for any picked file, including files in a subfolder of the cache, and optionally keep the read pending until the test lets it go. This would remove the second, near-identical provider.

Today the shared helper's provider answers a picked Uri by taking only its last path segment and looking up that name directly in the cache directory. Its authority constant is private, so other test files cannot build Uris for it. The import test therefore carries its own provider with its own authority. That provider waits on a one-shot latch in openFile, resolves files under a "picked/" subfolder, and returns null from query. Two fakes do nearly the same job, and the import one's latch is a single static that can never be re-armed.

I'd make the shared provider general rather than keep the second one. The file lookup switches from the last segment to the whole Uri path, resolved against the cache folder. The import test can then point at picked/<csv name>, while the existing image Uris (…/picked.png) still land on the same file. The display name in query stays the last segment, so names shown to the app don't change, but the size now comes from the path-resolved file. For the pause I add a nullable latch in a companion object. When it is null, openFile proceeds immediately, so existing image tests behave as before. When set, openFile waits up to 10 seconds for it, so a forgotten release only delays the read instead of hanging. Making the authority public lets the import test register this provider and build its Uri.

In the import test, HeldFileProvider and its imports go away. The test sets PickedImageProvider.hold to a fresh latch, registers the provider under PICKED_AUTHORITY, answers the picker with the picked/ path, and counts down after pressing Cancel. One caveat is that hold stays set after the test, and later users in the same process would see a counted-down latch. That is harmless, but it probably deserves a reset. The tests should still show that the importing screen appears and that cancelling returns to the upload step without the invalid-file dialog.